The click dispatcher does not compile, so the favorites toggles and the date picker's year/day switch it handles cannot be built or run. Its toggle between the day grid and the year list reaches into calendar members that the material library keeps to its own package. Its favorite-heart handlers for the image slider and both product sliders still reach the favorites through an adapter field the adapters no longer have under that name. The dispatcher needs to build again, with the favorites add/remove behaviour and the calendar toggle working as before.

ClickDispatcher is one large switch on a kind number. Some of its cases read members that other classes no longer offer in the form it expects. The date picker toggle, kind 17, works through MaterialCalendar, which it imports from the material library. It needs the current selector and the call that switches to the other view, and the library keeps both of those package-private. The favorite handlers reach the favorites through a field called sessionManager on the slider adapter and on the product slider adapter. That field name is what no longer resolves, so these cases are where the build breaks.

For the calendar I will not reach into the library's package. There is a calendar type in the unnamed package that exposes z0 as its selector, with DAY as 1 and YEAR as 2, and a public z to switch. I will only change the import so kind 17 compiles against that type. The other option would be to put a class inside the library's own package, and I would rather not do that. I still need to check that the object kind 17 receives is really this type and not the library's own calendar, or the cast will fail when it runs.

For the favorites, the slider adapter now keeps the holder of favorites as store, and the product slider adapter keeps it as cartState. I will point the three handlers at those fields. The method names stay as they are: removeFavoriteById and addFavoriteById on the slider, and removeFavorite and addFavorite on the product sliders. The callbacks passed to them also stay the same. I should confirm that both fields are probably the same favorites-bearing object sessionManager was, not a separate copy, so that adding a favorite from one screen still shows up on another. The logic around these calls does not change: the login check with showLogin, the flip of setSelected on the product sliders, and the try/catch that swallows failures on the slider.

A test should pin down a few things. A tap on the heart of a selected view removes the favorite, and a tap on an unselected view adds it, each through the new field. A logged-out user gets showLogin and the selection state does not change. Kind 17 moves the calendar's z0 from DAY to YEAR and back.